Unticking a codec in Settings does nothing. Which codecs the SIP stack offers is fixed in code (G729, PCMU and PCMA on, the rest off), so the per-codec checkboxes such as settings_key_G729 are ignored. Closing Settings re-registers, but the stack keeps offering the same codecs. A codec's tick should decide whether it is offered, taking effect on close without a restart, while ticked codecs keep their usual priority order.

Today each Codec carries a final enabled flag set in the CodecManager table. Both BaseCodecManager.initialize and PJSIPManager.setCodecPriorities2 skip codecs whose flag is false. Nothing reads the settings, so the checkboxes have no effect. Filtering on the tick in those loops would not be enough either: a codec that is skipped never has a priority pushed, so the stack keeps whatever it had and probably goes on offering it. I would rather have Codec ask the settings each time, under settings_key_ plus the name with '/' and '-' turned into '_' (for example settings_key_PCMU_8000 and settings_key_H263_1998_90000). getPriority then returns 0 for an unticked codec, and both loops push every codec's priority. Since every codec's priority is pushed, re-ticking it later restores its real priority. The enabled constructor argument goes away, and toString reports isEnabled().

The derived keys have to match real setting keys, including the video entries. I still need to check that getSetting never returns null for any of them. The test should untick G729 and speex/16000, close Settings, and confirm that the app re-registers instead of restarting. It should then read PJSIPWrapper's codecPriorities map by reflection and expect 0 for G729 and speex/16000, and the table values for codecs still ticked: 32 for G722/16000 and 96 for PCMU/8000.